The conversation screen builds its message rows only once, while it is being set up. When a new chat arrives from the contact, or when I send a message, the list stays stale. The rows should refresh while the screen stays open, so the conversation stays current.

Right now the setup method in TalkActv calls actv5.service.setBusy(true). Inline and inside one try/catch, it then reads the history for dataString from actv5.statusMap, rebuilds the rows and scrolls with messageList.setSelection(messages.size() - 1). Nothing else can rerun that work, so the incoming-chat handler (message 5 from this contact) and the send click listener have nothing to call. I'll pull the row-building code out into a package-visible reload() with its own try/catch. Setup calls it once after setBusy, and the handler and listener call it later. Putting the setup work back into the handler would rerun setBusy too, so that isn't an option.

Edge cases: if statusMap has no history, reload leaves the existing rows as they are. The scroll happens only when there are rows. TalkPreviewActv needs the same split, over actv5.pendingList. A test should check that a chat from the same contact, or a sent message, adds a row and scrolls to it.